The knock-request store in app.knock2 does not compile against the current modules. Its imports and the snapshot accessor it calls are out of date. It needs to build again so the store can be covered by unit tests for accepting knocks, including when an accept fails.

Right now the store imports EventId from a package called i00, and it imports LoadingState and ReadyState from loadstate. In getItems it reads candidateSnapshot.value and calls dataOrNull() on it, falling back to emptyList() when nothing is loaded. Those names no longer match what the other modules expose. The event id type now lives in the ids package. The loadstate types are now HiddenValue and SettledValue, and the snapshot accessor is data(), which still returns null when there is no loaded data. I don't want to rename every use inside the file, so I'm importing HiddenValue as LoadingState and SettledValue as ReadyState, which leaves the rest of the body alone. I'm also importing KnockRequestPermissions under an alias. The name of that alias is unclear, and it still needs a look to see how the file uses it.

getItems still needs to give back an empty list while the snapshot is loading, so I keep the elvis fallback. There are further files changing too, and I still need to check that they agree with these names. The new StoreTest should pin two things down. First, accepting a knock calls loadSource exactly once and removes that knock from getItems. Second, an optimistic accept that fails returns a failure and puts the knock back. After complete, a call to next on that candidate should fail with RetryAction.